In the call-handling code, several JSON-building spots use throwaway local names such as "obj" and "str", which say nothing about what the value holds. Give these locals descriptive names so the code reads clearly, without changing any behaviour or any JSON key names.

In CallHandlingADKHelper, buildContactJson puts "position", "iteam", "contactname" and "contactlabel" into a local named obj and returns it, even after printing the stack trace on a JSONException. The logic is fine. The name just hides that this is one contact's JSON entry. The same pattern shows up in the use case's toJsonObject and in the view model, where the saved extensionsSequentialNumbers string sits in a variable called str. I'll rename these to contactJson, itemJson and extensionsJson. It's a pure local rename.

I'll leave the key strings alone, including the misspelled "iteam". The doc comment says readers must use the same names. I'll also leave the postion parameter as it is, so that callers and key consumers are untouched. Neither the exception handling nor the null/"false" check on the extensions string changes. No new test is needed. Any existing test asserting the four keys and the returned values should still pass unchanged.